The shared composable label fields in the manager authorization dialog singleton have numeric, backtick-quoted names. Call sites cannot tell which text each one shows. Give them names that say what they display, so the dialog code is easy to read and maintain.

ComposableSingletonsManagerAuthDialog holds four lambda fields. Two are RowScope lambdas for button content: the approve text and the common cancel text. Two are receiverless label lambdas, and both show manager_auth_reason. Their names are numeric, like `lambda-1837313779` and lambda751523915. Three of them need backticks, and they tell a reader of ManagerAuthDialog nothing. I'll rename them approveText, cancelText, otherReasonLabel and reasonLabel. I'll keep the RowScope and receiverless types exactly as they are, so each still fits its slot.

The two reason labels render identical text, but they stay separate fields. Each OutlinedTextField keeps its own instance, and either can change later without touching the other. The names need to tell those two apart. The same cleanup runs across other singleton objects in the project. In ManagerAuthDialog I update the approve button content, the TextButton dismiss content and both OutlinedTextField labels. Behavior stays the same, so compiling the dialog is the main check. A UI test could still confirm that the approve, cancel and reason texts render.